When a work has never been modified, its detail screen shows a misleading time. The work record's modification time is zero in that case, so the screen ends up showing something like the epoch instead of when the work was made. For an unmodified work, the detail screen should show its creation time, labelled "创建于" and formatted as MM-dd HH:mm, so teachers and students see a real date.

The work detail screen probably builds its time label from the work's mtime alone and formats it without checking it. For a work that was never edited, the server stores mtime as 0, which formats as a date in 1970 and means nothing to the user. The fix is to treat an mtime of 0 (and probably a missing one too) as "never modified", and in that case show the creation time with the "创建于" prefix. A real mtime keeps its own label. I prefer this to having the server copy ctime into mtime on create, because mtime would then no longer tell an edited work from an unedited one, and other code may rely on that.

In the test I seed the work row with mtime "0" explicitly, so the fallback path runs rather than whatever default the fake server fills in. I expect the creation stamp to be 1700000000000 ms, probably what the test server assigns as ctime; that still needs a check. The assertion formats that instant with SimpleDateFormat("MM-dd HH:mm") in the default time zone, so it matches the screen in any zone. It pins the exact text of the work_detail_time view, prefix included.